The suggestion adapter still calls helpers under their old, cryptic names. It builds the full-text-search label with FormattedText.getFormattedText and calls wrapStrongEm as a function. It reads colours through a_2.c and a_2.d. The shared formatting and resource helpers have moved to clearer names, and other screens are being updated to match. This file needs the same update so it compiles against them and reads clearly, with no change to how suggestions look.

Right now the adapter fills the full-text-search row by setting HTML text on the title. That text comes from FormattedText.getFormattedText with R.string.full_text_search_with_value, filled with suggestion.title.wrapStrongEm(). In MembershipGuards.observeUserPresentView, the title colour comes from a_2.c, called with R.color.oa_black for premium users and R.color.oa_gray_7b otherwise. For non-premium users, the tint for proIcon and icon comes from a_2.d with oa_gray_7b. Those helpers are being renamed across the project. Other screens already switch FormattedText.with and FormattedText.create to createFromResource, so this call site has to follow.

I'm renaming only, not rewriting. I'll use FormattedText.createFromResource, a_2.getColor for the title colour and a_2.getColorStateList for the tints. The call shapes stay the same, so nothing else moves. I could replace a_2 with ContextCompat, but that goes beyond the rename and might not match the helper exactly. The a_2 name is still unclear and I'm leaving it as it is. wrapStrongEm becomes a property access, so I drop the parentheses. I still need to check that it really is declared as an extension property on the title's type now, and not still a function.

The behaviour should stay identical. Premium users get black text and null tints. Everyone else gets gray text, the ic_pro icon and gray tints. Nullable view holders still go through safe calls. A test should check the rendered title HTML for a full-text suggestion and check the text and tint colours in both membership states.